Clean up the tolerance calculation in the RSS diversion/outlet mouse tool. The tolerance lines carry a cast to double that does nothing, which adds noise and compiler or lint warnings. The code should read cleanly while hit-testing behaves exactly as before.

In two places, the click handler and the point-removal path, the tool computes a hit tolerance in world units. It takes the difference between `_mapPanel.scale().x2e` at the cursor x plus 5 pixels and at the cursor x, then wraps the whole difference in a cast to double. The cast is applied after the subtraction. So whatever type `x2e` returns, the arithmetic is the same with or without it. If it returns double, the cast is a no-op. If it returned an integer type, assigning to a double local would widen it the same way. Dropping the cast is therefore purely cosmetic. I'm not introducing a cast on each operand, because that could change behaviour if the values were integral.

The same redundant-cast cleanup probably applies elsewhere in the project, and those sites need the same check that the cast covers the finished expression. The values passed to `findJunction` and `removePt` stay identical. A test can pin that down: at 2 world units per pixel, the tolerance should still come out as 10, as the existing comment states.